In RedPackPlusFragment.showAd, the lambda parameter for the non-null ad slot name is called `it_adName`. That name breaks Kotlin naming conventions and reads awkwardly next to the `adName` named arguments it is passed to. Give it a clean, idiomatic name so the ad loading code is easier to read. Behaviour must not change: interception, loading and the null-adName error path all work as today.

Today showAd logs the slot name and unwraps `adName` with `?.let`. It first asks `AdManager.interceptorProvider()?.get()?.intercept(...)` whether the ad should be intercepted, passing the slot name as `adName` and as the argument to `AdInterceptor.Listener`. If not intercepted, it calls `AdManager.loadAd` with the same name. The lambda parameter holding that name is `it_adName`, which mixes the implicit-`it` style with snake_case and sits oddly beside `adName = it_adName`. I'll rename it to `name`. I'm not reusing `adName` itself, because that would shadow the nullable property inside the lambda. I'm not dropping to implicit `it` either, because the nested `also { ... }` blocks already use `it` for the ItemContainer, and that would be confusing.

This is a pure rename. Every use inside the lambda has to change: the `intercept` argument, the `Listener` constructor and the `loadAd` argument. The comments, the tag handling on `redPackPlusAdLayout` and the intercept short-circuit stay as they are. No test should need changing. A quick check that the ad still loads, and that an interceptor still short-circuits, is enough. This fits the surrounding tidy-ups elsewhere, such as replacing magic numbers with named constants.